In MainActivity, the code that raises the content area above an anchored ad keeps the content flipper in a variable named `dateDisplay`. The name doesn't match the view it holds, which makes the margin adjustment harder to read and easy to mistake for the date display. It should be named for the flipper.

When the ad marker becomes visible, the activity looks up `R.id.main_content_flipper`, casts its layout params to `FrameLayout.LayoutParams`, adds `adMargin` to `bottomMargin`, and sets the params back. So the anchored ad sits on top of the flipper correctly. The local variable holding the flipper is called `dateDisplay`, probably left over from an earlier layout or copied from nearby code. Anyone reading it would expect a date view and could wrongly think the date display is being shifted.

I'll rename the local to `contentFlipper` so it matches the view ID and the comment above it. Nothing else changes: the lookup, the cast and the margin math stay the same. The variable is local to this block, so no other references need updating. There is no behaviour to test beyond checking that it still compiles and that the flipper's bottom margin still grows by `adMargin` when the ad shows.